The super definition feature on the player page has two pieces: a small sub video window showing a zoomed stream of the current cell, and a rect in the main picture that selects the zoomed area. The cells' view model does not give these pieces what they need. They cannot tell whether the page is in landscape, whether the current cell is playing, or whether it has a sub stream. They also cannot report taps, two-finger touches, display ratio changes or a moved area. The pieces should show only in landscape, stay in sync, and update the zoomed picture as the rect moves.

The view model today resolves things per cell index: the main and sub render views, the device, whether a cell is playing, and refreshing a cell. It also sends UI and VM events. It knows nothing about orientation. Nothing in it ties the super definition state in ObvaZoManager to the current cell, so the area select component and the sub video component each work it out on their own. The area select component reads a currentCellIndex property and gates on ObvaZoManager.isEnabledWith(getPlayMode()). What the components really care about is landscape, which is the only place super definition is on.

I will keep a landscape flag in the view model, set by the page, and build the rest on top of it. isAreaSelectEnabled asks ObvaZoManager.isEnabledWith(isLandscape()). shouldShowSubVideo also requires that the current cell actually has a sub render view, so the window never shows empty. I could let each component derive state from the play mode instead. Keeping it here gives the two components one source of truth. When the sub window's visibility changes, I refresh the current cell rather than calling the rect directly. The area select component already reacts in handlePlayerStatus for the current, non-microphone cell, so it re-evaluates its visibility through the same path. Clicks, display ratio changes and two-finger touches go out as TorbeTixClicked, UpdateVideoDisplayRatio and OnAreaSelectTouchEvent, with only the two-finger touch tagged with the current cell index.

For the area, updateSelectedArea keeps the config's current selectedAreaRatio and only moves the location. updateObvaZoArea writes the ratio and location into the config. When asked, it also pushes getGLLocation and getGLScaleSize to the sub render view's setRect, which mirrors what the sub video component already does. Several edge cases need care. Without a config, both methods do nothing. With no sub view, setRect is skipped through the safe call. Landscape starts false, so nothing shows until the page says otherwise. getCurrentDevice stays open so a subclass can resolve the device differently.

Other code has to change with this. The area select component should use getCurrentCellIndex() and isLandscape(), and name the layout arguments x and y. The sub video component should call ObvaZoManager.setEnabled, config.getGLLocation() and getGLScaleSize() as functions, and use context and cellComponents. TorbeTixComponent gains a way to pin a cell's width:height ratio through its ConstraintLayout params. A test should pin down several things: the area select is disabled in portrait, and the sub video is hidden when the current cell has no sub view. Moving the rect should keep the existing ratio. With applyToView false, the render view must not be touched. The touch event should carry the current cell index, and the ratio event the current display ratio.